The method in WebActivity that sets the page title and loads the URL is named `onFavoriteRemoved`. The name says nothing about what the method does, so anyone reading the initial setup or the error-retry path is misled. It should carry a name that says it loads the page. Behaviour must stay exactly as it is.

The private method currently called `onFavoriteRemoved` sets the title bar text from `pageTitle` and then handles the URL. It probably loads it into the web view. It is called from two places. One is the setup sequence, after `showProgress()` and `showError()` and before EventBus registration. The other is the `onRetry` callback passed to `ErrorPageUtils.showError` on the error page. Neither caller has anything to do with favorites. The name looks like a leftover, and it makes the retry path read as if it reacted to a favorite being removed.

This is a pure rename to `loadPage`, applied to the declaration and both call sites. The method body is left untouched. Because the method is private, nothing outside this class can reference it. Still, I want to search for any other in-file use, and for any reflective or string-based lookup, before I rename. No new test is needed. The thing to confirm is that the first load and the retry-after-error load still show the same title and URL as before.